The activity that replays a saved track on the map does not build. Its calls into the Google Maps SDK and the support fragment manager use short, unclear method and type names that the published libraries do not expose. The empty-track fallback also points at a recording activity class the project does not appear to have. I want this screen to compile against the real public APIs and to behave as intended. It should draw the stored route as a blue line with pins and zoom in on it, apply the chosen map type, and open the track recorder when nothing has been recorded yet.

Right now ViewPreviousPath declares that it implements com.google.android.gms.maps.d_2. It sets map types with googleMap.a(...), turns on the my-location layer with googleMap.a(true), and reads coordinates through the fields .b and .c of LatLng. It styles polylines with .j(...) and .a(5f), and it gets the map fragment through d().a(R.id.map). None of these names exist in the public Maps SDK or support library. Several different operations also share the same name, a, so I can't read the intent from the name alone. The file only makes sense if I map each call back to the real API by what it does.

The mapping follows from the arguments and the context. googleMap.a(GoogleMap.MAP_TYPE_*) is setMapType, and googleMap.a(true) inside the permission check is setMyLocationEnabled. LatLng's .b and .c, assigned to Lat and Lng, are latitude and longitude. In the drawing loop, .j(Color.BLUE) is color and .a(5f) is width. polylineOptions.a(pathPoints) is addAll, and googleMap.a(polylineOptions) is addPolyline. BitmapDescriptorFactory.a(R.drawable.pin_drawable) is fromResource. On the MarkerOptions, the .a calls are position and icon, and googleMap.a(markerOptions) is addMarker. For the camera, CameraUpdateFactory.a(latLng) is newLatLng and the two-argument form with 18.0f is newLatLngZoom. googleMap.a(update) is animateCamera and googleMap.b(update) is moveCamera. These are the same pairings App_Track_Path uses for the same sequence. In onCreate, d().a(R.id.map) becomes getSupportFragmentManager().findFragmentById, and mapFragment.a(this) becomes getMapAsync.

Once the interface is the real LocationSource, the class has to implement activate(OnLocationChangedListener) and deactivate(). This screen only replays a stored list and never feeds live fixes, so empty bodies are enough. I don't want to invent location plumbing here. I could drop the LocationSource interface entirely, since nothing in this class seems to rely on it. But App_Track_Path keeps it, and removing it would be a separate decision from making the file build, so I keep the declaration and add the two stubs.

The empty-track branch starts AppPathTrackingActivity. The recording activity in the project is App_Track_Path, so the intent and the comment above it should name that class. I'll search the project for any remaining reference to the old name. The manifest probably already declares App_Track_Path, but that needs a look.

Everything else I want unchanged: the order of operations in the loop, the per-point redraw of the whole polyline, the animate-then-move camera calls, and the zoom of 18.0f. The same goes for the pendingMapType branches and the RadioGroup listener, the five-second MapLoadTimer, and the ad flow. This work is a rename to real API names plus the class reference, not a behavior change. trackPathList can still be null when the extra is missing, as the existing comment notes. That stays as it is for now and is worth a separate look.

To verify, the first check is that the module compiles with no leftover references to d_2 or the single-letter calls. At runtime, I'd pass a small list of LatLng through "TrackPathList". Then I'd check that a blue polyline of width 5 and one pin per point appear, that the camera ends at the last point at zoom 18, and that each radio button switches the map type when the historyMap preference is off. An empty list should show the "No Record Found,Add Track" toast and open App_Track_Path.